The fragment setup code is full of explicit casts on values returned by the UI factory's finder methods, such as casting the result of findScrollViewById to ScrollView or findEditTextById to EditText. These casts add noise and trigger redundant-cast warnings. They should go in this fragment and the related ones, with no change in behaviour, so the view initialization reads cleanly.

In IDSocietyApplyFragment.initView, contentLayout is cast to ScrollView and textView1 through textView6 are cast to EditText. The values come from AppsUIFactory.defaultFactory().findScrollViewById and findEditTextById. Those methods probably already return the specific widget types, which would make the casts redundant. That is likely why the IDE flags them. Dropping them leaves the assignments and the view ids exactly as they are. I should confirm the return types in AppsUIFactory before trusting that, because the build only compiles without the casts if the declared types really match. I leave the cast on contentWebView to AppsRoundAngleWebView alone. That one narrows to a subclass and is not redundant.

The same cleanup fits the sibling fragments. That means the ScrollView, LinearLayout and TextView casts in the detail fragment, the RelativeLayout cast on topMaskLayout, and an (Object) cast on map.get("status"). Where a cast is a real downcast, such as rootLayout to KeyboardListenRelativeLayout, it has to stay, and I would only shorten its fully qualified name. Nothing changes at runtime, so a compile without errors and the redundant-cast warnings gone are the real check. A quick smoke test that the apply page still inflates and finds its fields would confirm it.